Several delegating methods in AppStartupHelper call unclear single-letter static helpers on Timeline.Window, PredefinedStreamingAeadParameters and RedirectHandlers, and two methods omit checked exceptions their callees throw. They should use each library's named public entry points so the class builds and reads plainly.

Today fromBundle, get and shouldFollowRedirect each forward to a static method named a on a library class. It is unclear what those methods are, and they are probably not part of the libraries' public API. The intended behaviour is still readable. fromBundle should rebuild a Timeline.Window through its CREATOR. get should hand back the AES128_GCM_HKDF_4KB streaming AEAD parameters. The redirect check should apply the always-follow handler. I am calling those named members directly rather than adding local wrappers that keep the single-letter names. Separately, AesGcmSiv.create probably throws GeneralSecurityException, and the redirect handler's method probably declares Exception. The overrides need matching throws clauses, and I still need to confirm the interfaces allow them.

constructPrimitive keeps its cast, so a key that is not an AesGcmSivKey still throws ClassCastException. Tests should pin that down. They should also check that a Window survives a bundle round trip, that get returns that exact predefined constant, and that shouldFollowRedirect returns true for any response and URL.